The player's touch controls react when they shouldn't. A tap whose finger slips a few pixels is treated as a horizontal swipe, so it seeks and can resume playback. Two fingers resting on the screen keep zooming in even without pinching. A vertical swipe on the volume side still changes the volume when the controls were built without volume control. Each gesture should act only when it is really made and allowed.

In the move handler, the vertical branch changes the volume whenever `left` is true. `left` is the half where rawX exceeds half the screen width. That branch never checks whether volume control was enabled for these controls. I'll gate it on `volumeEnabled` so a builder call with `withVolumeControl(false)` is honoured.

The horizontal check is worse. `horizontal` needs more than 60 raw pixels of deltaX, but the condition is `horizontal || event.getPointerCount() != 2`. So any one-finger move that isn't a real swipe still reaches `onSwipeHorizontal(deltaX > 0)`. I'll keep the branch, because it still has to `break` for one-finger moves so they never fall into the pinch code. Inside it, I'll call `onSwipeHorizontal` only when `horizontal` holds.

In the pinch code, the fall-through after the earlier case (probably the zoom-out check) calls `zoom("z_in")` on every two-finger move. I'll make zoom-in require `dist - pinchDistance > touchSlop`, the same slop idea, and update `pinchDistance` only when a zoom happens. That way small moves add up until they pass the threshold instead of being thrown away each time.

The tests should pin down three things:
- A 3-pixel slip leaves the player paused at the same position.
- A pinch that doesn't change the finger distance leaves the surface at its original size.
- Controls built with volume disabled leave the stream volume unchanged after a vertical swipe.